In the web screen's setup, the page URL's host is parsed again inside the lambda for every configured endpoint, only to decide whether the login token gets appended. This is small, needless repeated work. The target host should be worked out once, with the token rule left exactly as it is.

Today initTitle bails out on an empty url, then builds the final URI. To decide whether the token belongs on it, it checks whether any entry in MyUrl.endpoints.values has the same host as the page. Inside that any lambda it calls Uri.parse(url).host every time, on top of parsing the endpoint itself. The page URL cannot change during the check, so I can parse its host once into a local before the buildUpon block and compare against that.

I am not reworking the per-endpoint parse or caching endpoint hosts elsewhere. That would touch MyUrl, and this should stay a local cleanup. One edge case: if url has no host, the local is null, and an endpoint that also parses to a null host would still match, just as it does now. A test should check that the token is added for an endpoint host, left off for a foreign host, and that both behave the same as before.